The steps that open the logged-in user's own home page from the mine tab are copied in more than one test, including the edit-information and voice-identify tests. The wanted outcome is a single shared way to do this, so that a change to the navigation means one edit and the tests cannot drift apart.

Today J36EditInformationTest does the same thing J44VoiceIdentifyTest does. It clicks cl_mine and waits until tv_nickname reads "用户" plus the phone's digits from index 7 on. It then clicks fl_user_info and follows to UserHomeActivity. This is the nickname the first login gives that phone. The sequence is copied, and AppTestSupport already holds shared navigation helpers such as openClubChat. So I'll put an openOwnHome(main, phone) helper there that does exactly these steps and returns the home activity. Then I'll call it from both tests.

The wait condition has to stay the same. It only holds while the nickname is still the default. That is fine here because this test edits the nickname only after reaching home. The helper's comment should say this. In the voice test I also switch the second click on ibtn_edit_info to the existing tapAgain helper. Once they change, the TextView and R.id imports in J36 probably need a look. The tests keep passing through the same screens, so their behaviour should not change.